The licence dialog still talks to the old application class and the old way of loading images. When it closes, the main window of the current application should come back to the front, and the dialog's icons should still load. Otherwise the dialog is left wired to classes the program no longer uses.

Right now `close()` in LicenseDialog checks `Application.getInstance()` and calls `licenseDialogClosed()` on it. The dialog icon and the image in the panel come from `IconLoader.getImage` with entries of the `strings` table. The program now runs on `Application2`, so the close notice has to go there. I am giving `Application2` a `licenseDialogClosed()` that calls `toFront()` on the frame, but only if `getFrame()` returns one. I am switching the two image calls to `IconLoader.loadImage`.

I am keeping the existing null guard on `getInstance()`, so the dialog can still close when no application instance exists. I am also keeping the `!= null` checks on both images, so a missing image leaves the label and window icon unset. I should still confirm what `loadImage` returns when it cannot find an image. The rest of `close()`, including the activation-mode check, stays as it is.

Tests should cover three cases: closing with a running `Application2` and a frame, which brings the frame to the front; closing with no instance; and closing with no frame. Both of the last two should close without error.